List helpers are split across two near-duplicate utility classes, ListUtils and ListUtils2, and call sites pick one or the other with no clear reason. Readers have to check both to find where a helper lives, and some files import both. The helpers should live in a single list utility class that every caller uses, so the second class can go away. Behaviour at each call site must not change: the same lists are built and the same overflow error is thrown.

Today AdsInitListener builds its ad unit lists for the top and bottom native templates and the interstitial waterfall through ListUtils2.listOf. Other classes do the same for app-open units, icon pairs and fetch jobs. LanguageSelectorActivity uses ListUtils2.asList, and IndentKt uses ListUtils2.throwIndexOverflow when its counter goes negative. DataProviderActivity already imports both classes. I could keep the second class and forward to the first, but that keeps two names for one idea. So I am moving the remaining helpers into ListUtils and pointing every caller there. That means adding asList, which wraps Arrays.asList, and throwIndexOverflow, which throws an ArithmeticException with "Index overflow has happened.". listOf probably needs a look to confirm ListUtils has an equivalent that keeps the same semantics.

In this file the work is only to swap the three listOf calls. The unit IDs, their order, and the interstitialLoaded flag set before loadInterstitial all stay as they are. Imports elsewhere need tidying, and I still need to check for any other ListUtils2 references before deleting it. A test should pin down that listOf keeps element order, since the waterfalls index from 0. It should also check that asList reflects the array, and that throwIndexOverflow raises an ArithmeticException with that exact message.